The composable helpers call the composer's execute-or-skip check under an unclear one-letter name, `N`. Other call sites read `shouldCompose`. The same operation should go by one readable name everywhere, so that the skip logic and its bitmask conditions are easy to follow and stay consistent.

In `ViewHelpers2`, the body runs only when `composer.N(i2 & 1, (i2 & 1171) != 1170)` returns true. Otherwise `skipToGroupEnd` is called. The comment already explains the mask: all four arguments unchanged gives 2|16|128|1024 = 1170, and 1171 adds bit 0. The trouble is that `N` says nothing about what it decides. Other files use `N` for the same check and `shouldCompose` elsewhere. Related files are moving to `shouldExecute`, next to names like `skipToGroupEnd`, `startRestartGroup` and `rememberedValue`. So I rename the call here to `shouldExecute` and keep both arguments and the negated branch exactly as they are.

The rename only works if the composer method is renamed too, and every remaining caller of `N` or `shouldCompose` needs a look so none is left pointing at an old name. The comment stays accurate. A test should check that the body is skipped only when `i2 & 1171` equals 1170 and bit 0 is clear, and runs in every other case.